The logging helper called LogUtil2 has a name that says nothing about what it does. It is also easy to confuse with the separate LogUtils class that some files import alongside it. I want it given a descriptive name that callers use directly. Every call site should be updated, and logging behaviour and output should stay exactly as they are.

In this view, when the "nobody is singing" UI is set up, the code calls LogUtil2.log with a fixed message just before it wires up and remembers the close button. The trouble is the name. "2" tells a reader nothing, and at least one file imports both LogUtils and LogUtil2, which invites mixing them up. The helper probably logs under one fixed tag, and the name should say so. I'm renaming the class to FixedTagLog rather than merging its calls into LogUtils. A merge would probably change tags or formatting, and this should be a pure rename.

Every import and call site across modules has to move together: log, debug, info, logInfo, logWarning and logError, including the positional format strings like %1$s. The class declaration itself still needs a look. Here the change is only the import and the one call. A build of all modules should pin it down, with no leftover references to LogUtil2. A quick check should also confirm that the log lines keep the same tag and text.